The wallet-area activity tests (refer and earn, add money, purchase coins, wallet balance) inherit from their own package-local base class. That base duplicates helpers the rest of the suite already has and reaches screens by indirect means. The tests should run on the shared app test base and its helpers, so every screen test reads and behaves the same way and only one set of helpers needs maintaining.

Today ReferAndEarnTest extends WalletCase. It opens the screen with start(ReferAndEarn.class, fromMenu(R.id.tv_refer)), which builds an intent from a menu id and does not actually drive Home's menu. It reads dialogs through a no-argument alert(). The sibling wallet tests work the same way. WalletBalanceTest even keeps its own dialogText() helper over ShadowDialog. I want all of them on AppTestCase. There, fromMenu takes the started Home, the menu view id and the expected activity class. That exercises the real Home → menu path the job comment describes, instead of faking the intent. alert takes the activity that should own the dialog, so a stale dialog from another activity can't satisfy the wait. In refusalIsShown that means alert(refer).

I'm not going to keep WalletCase and patch it. That would leave two diverging bases with near-identical helpers. The other wallet tests move the same way: post becomes backend with key/value pairs, clickRow becomes row(...).performClick(), and homeFeed/clickRowWithText become home() and open(). Whether WalletCase can then be deleted still needs a look at its remaining users. The tests should still pin the same outcomes: referral code "REF10001", the title text, "User not found." with ll_parent and loader both GONE.